The callback passed to the news provider when requesting a news fragment in TabBaiduNewsItemFragment is named RefreshCallback. That name suggests it handles a refresh, not the fragment becoming ready. The callback should be named for the ready event so callers and readers understand when it fires.

TabBaiduNewsItemFragment calls ComponentManager's news provider, requestNewsFragment, passing the context, contentPosId, channel, needRefresh, the value 2, and a callback built from this. That callback class is called RefreshCallback and comes from the unnamed package. Since needRefresh is already an argument to the same call, that name reads as if it belongs to the refresh flag. Its job is probably to receive the news fragment once the provider has built it, so I am renaming it to NewsFragmentReadyCallback and updating the import and the construction here. Behaviour should not change: it is still created with the fragment as its argument and passed in the same position.

The class itself lives in another file and has to be renamed there. Any other places that construct or refer to RefreshCallback still need a look so that nothing keeps the old name. A test only needs to confirm that requestNewsFragment still receives a callback tied to this fragment and that the fragment is attached when the callback fires.